Pulling to refresh on the match results list moves the page window forward even when that window never loads. A pull while offline, a failed request or an empty response all skip matches the next pull should fetch. A pull should request the next window, and the current window should only advance once that window actually arrives with data.

Right now MatchRefreshListener calls loadMatches with owner.page += 10 and owner.pageSize += 10. It mutates the fragment's fields before the request is even sent. If the device is offline, the call fails, or the body is empty, page and pageSize have already moved, and the next pull asks for the window after that. One window is lost for good. The fix is to have the listener pass page + 10 and pageSize + 10 without assigning them. loadMatches then stores p and ps into page and pageSize only inside the allMatchesSize > 0 branch, where data really arrived. I prefer this to rolling the fields back in failure paths, because the request can fail in several places and only the success point needs to know.

Related to this, the trailing matchAdapter.notifyDataSetChanged() throws when the first page is empty, since the adapter is still null. I'm guarding it with a null check instead of leaning on the catch. The comments in the fragment and the listener need rewording. Recent_Activity and RecentRefreshListener have the same pattern and get the same treatment. The test should pull once with no active network, restore connectivity, pull again, and check that the list reaches exactly 12 rows with the expected last title.